The area window tests do not yet check the Employment tab of the area administration. After a search finds an area that has a delivery round and a tour schedule for today with a deliverer assigned, nothing verifies that the monthly overview on that tab shows, for today's day cell, the round and the deliverer's number. This is the view staff use to see who covers an area on a given day, and a regression there would go unnoticed. Please add a UI test that pins this down and also confirms that no error dialogs appear.

The test class already drives the area windows end to end. It saves delivered areas with `saveDeliveredArea` and runs area searches with `searchAreas`. It finds Swing components with `find` and `collect`, and it ends each test by asserting that `dialogTexts()` is empty. The earlier test in this region checks the relation table's weekday flags. No test yet touches the Employment tab, so the deliverer-per-day display has no coverage.

To populate that tab I need a real tour schedule. Inside a `save` block I create an `AreaDelivererModelImpl` with deliverer number "Z7", then an `AreaTourScheduleModelImpl` bound to the area. Its planned start time is today, normalized through `TimeUtil.normalize`, and it gets the deliverer. The schedule also needs a round. Rather than invent one, I go through `area.iterableDeliveryRoundRelations()` and pick the relation whose `getWeekDay()` equals `WeekDay.getWeekDay(today)`. This relies on `saveDeliveredArea` creating a relation for every weekday, which the neighbouring assertions over days 5 to 11 suggest. That still needs a look; if today's weekday had no relation, the schedule would have no round. Saving only the schedule and counting on the cascade to persist the deliverer is probably fine, but it is worth confirming when I run the test.

In the UI I search for "A8" and select the first row of the result table on the EDT. I then switch the data `JTabbedPane` to index 3, which I take to be the Employment tab; the index is fragile if tabs are reordered. Loading the month is probably asynchronous, so I wait before reading. A fixed sleep is crude, but the class offers no polling helper. I could write one, but I'd rather keep this test in line with the existing style.

The month table renders each day as a Container of labels. On the EDT I walk every cell and, for cells holding a Container, join the texts of all `JLabel`s with spaces. I expect today's cell to read the day-of-month number, then "L", then "Z7". I believe "L" is the round marker the area gets from `saveDeliveredArea`, but I should confirm it against the renderer. Matching the whole joined string, rather than just looking for "Z7" anywhere, checks that the deliverer lands on the right day and that the round sits next to it. I put the collected list in the assertion message so a failure shows what the table really displayed.

One edge case is the day-of-month string: `Calendar.getInstance()` and `new Date()` must agree on the date. A run right at midnight could split them, which I accept. Out-of-month padding cells may also be Containers, but they won't produce that exact string. The test should pin the joined text for today and the empty dialog list, and no production code needs to change.